In the chat list, special-message effects (video or fallback effect views) sometimes show on the wrong message after scrolling. This happens because a recycled row still shows the previous message's effect, or because a late video download lands on a row that is now bound to a different message. Each row should only ever show its own message's effect.

Today the bind code for `SpecialMessageHolder` checks `msSpecialMessage.effect` and, for an effect with a `videoUrl`, calls `loadVideoFile` with a callback. That callback guards only on `isDetached`. When it runs, it reads `msSpecialMessage.effect!!` again. Holders are reused, so by the time the download finishes, `msSpecialMessage` may point at another message. The callback then renders that message's effect, or a stale one, into `effectFrame`. Nothing resets the frame at the start of the effect section either, so a rebound row with no effect can keep the old one.

My fix is to call `clearEffect()` before deciding whether to show anything. I also capture the message into a local `boundMessage` before the load and drop the callback when `boundMessage !== msSpecialMessage`, using reference identity because the question is "same bind". The fallback then uses `boundMessage.effect`. I'd rather do this than cancel in-flight loads, since `loadVideoFile` probably offers no cancel handle. The identity check has one gap: rebinding the very same message object would still accept an older callback, which is probably harmless. Tests should rebind a holder mid-download and assert that the frame stays empty or shows only the new message's effect.